In the cloud anchors dialog, the anchor cards show only each anchor's jid, with no name or video chat price. Each listed anchor's profile should be loaded, so the cards show real names and prices in the same order as the anchor list.

When the anchor list is not empty, this task wraps it in SourceEmitter(anchors, 6) and maps each element through ErrorNotifier(17). What that mapper does with an anchor is unclear, but it makes no request. The card binder falls back to the jid when anchor.user is null and leaves the price blank when videoChatPrice is below zero, so nothing ever fills those fields in. I want to cast each emitted item to AnchorProfile, call ApiProvider.requestAnchorProfile with its jid, and map the reply through AnchorInfoMapper built with that same jid. That way each result stays tied to the anchor that asked for it.

I choose concatMap over flatMap because it runs the requests one after another and emits results in list order, so the cards do not reorder as replies arrive. The downstream wiring stays the same: TaskDispatcher(fragment, 16), ThreadListLoader(11) and TaskDispatcher(fragment, 12). One failed request will end the whole stream, so I still need to check what ThreadListLoader(11) does on error. The two new imports must be added. A test should show one request per jid, results in input order, and the mapper receiving the matching jid.